The spatial reference editor fragments share one base class, but the helper names are a mixed bag. Some fragments wire text boxes with a name that does not say it is for text fields. Others override hooks with names that differ from fragment to fragment. The ellipsoid lookup tables have names that do not say they belong to the ellipsoid. This makes the fragments harder to read and to compare. I'd like one consistent, descriptive vocabulary across the projected, local, vertical and auto fragments. Nothing a user sees should change: same fields, same saved keys, same values.

Today the projected-system fragment sets up its inputs inside initViews. The two ellipsoid parameter fields, the two datum fields and the seven benchmark conversion fields (DX, DY, DZ, EX, EY, EZ, PPM) are all wired through bindInput, each with a lambda that forwards the new value to its own save method. When an ellipsoid is picked from the list, the fragment writes Ellipsoid_semimajor_Axis and Ellipsoid_inverse_Flattening from two lookup maps, semiMajorAxes and inverseFlattenings. It also resets Datum_name to "UserDatum" and Datum_value to 0F. The refresh path reads the same two maps, keyed by the stored Ellipsoid_name, to fill the read-only text views.

The problem is naming, not behaviour. bindInput does not say what kind of widget it binds, and the spinners are wired by hand right beside it. The two maps do not say that they are keyed by ellipsoid name. Across sibling fragments it is worse. VerticalFragment and AutoFragment override bindSpinners and updateInfo, where this fragment and LocalCsFragment already use initViews. VerticalFragment calls setValue where the others use putValue. AutoFragment reports a chosen system through onSrsSelected. The plan is to settle on one set of names. Text-field binding becomes bindTextField, and the setup and refresh hooks become initViews and refreshViews. Storage goes through putValue, the listener call becomes setSystemName, and the maps become ellipsoidSemimajorAxes and ellipsoidInverseFlattenings.

I could keep the old names as thin deprecated aliases in the base class, so each fragment could move over on its own. That would keep two vocabularies alive, which is exactly what I'm trying to remove. The fragments are few enough to rename all of them together, so I'd rather do a clean rename and let the compiler flag every caller I missed. For the same reason I'm not folding the per-field lambdas into a table keyed by view id. That would change structure as well as names and make the change harder to review.

The main risk is touching anything that carries meaning at runtime. The string keys passed to putValue and getValue, such as "Ellipsoid_name", "Ellipsoid_semimajor_Axis", "Datum_name" and the benchmark keys, must stay exactly as they are. VerticalFragment's comments stress that its keys have to match what buildWkt reads character for character. Only Java identifiers change here, never those literals. The maps are probably declared in the base class or a shared helper. Their new names must cover the same entries, so that a lookup of an unknown ellipsoid still returns null and formatNumber gets the same input as before.

Beyond this file, the base class has to expose the renamed binder, hooks and maps. The editor listener interface needs setSystemName in place of onSrsSelected, and every implementer of that interface still needs a look. LocalCsFragment switches its two text fields to the new binder. VerticalFragment and AutoFragment rename their overrides, and AutoFragment's comments mention the old hook names, so those should follow to stay accurate. Any layout or activity code that calls these methods by name should be searched as well.

A test should confirm that nothing observable moved. Picking a named ellipsoid should still store the same semimajor axis and inverse flattening values, set Datum_name to "UserDatum" and Datum_value to 0F. Typing into each benchmark field should still reach its save method. Choosing a system in the auto fragment should still pass its name to the listener and refresh the views. A clean compile of the whole module is the first check that no old name survives.